The crop screen is out of step with the reworked base fragment and the shared file, media and event helpers that other screens, such as the invite-account and forgot-password screens, have already moved to. It needs to follow that same contract so the project builds again. Its behaviour must not change: a missing or unusable source image shows an error and closes the screen; Next and Cancel are ignored while a crop runs; each crop writes to a fresh file; and the result is posted with the cropped file as the path and the original as the small path.

Today the crop fragment checks `imagePathFile` with `FileValidator.Companion.isExists` in two places. The first is in argument handling, where it shows an error and calls `finish()`. The second is in `setData`, which re-checks because `finish()` does not stop `onViewCreated`. Errors are reported through `showErrorMessage`. `onClickIconHeaderRight` runs the crop: it returns early if `llLoading` is visible, creates a new output file with `MediaUtility.INSTANCE.createImageFile()`, and posts the result on `getEventBus()`. `onClickIconHeaderLeft` handles cancel and ignores it while loading. The view is bound with `bindViews`, the layout comes from `getResourceId`, and `isShowOrHideHeader` returns false.

The need comes from the shared base class and helpers. They now use a different vocabulary. Views are set up with `setupView` and the layout comes from `getLayoutId`. Header visibility is asked through `isHeaderShown`. Errors go to `showToastError` and the bus is reached with `getRxBus`. The two header hooks this screen overrides are `onReleaseData` and `onPreLoad`, and every subclass must implement `clearViewCache`. The invite-account and forgot-password fragments move the same way, with `onClickIconHeaderLeft` becoming `onPreLoad`, so I am following an established mapping rather than inventing one. Those two names are unclear for what they do here. Still, they are the hooks the base class offers, so I override them rather than add private methods the base would never call. The `tvNext` and `tvCancel` click handlers keep delegating to them, so every path still goes through one guarded method.

On the helper side, `MediaUtility.Companion.newCaptureFile()` replaces `createImageFile()`. The new camera fragment uses the same call for its capture target, so both screens create files the same way. `FileValidator.Companion.isValidFile` replaces `isExists`, and I use it at both check sites so they stay identical. Checking only in `setData` would leave the early finish with no error message. Checking only at argument time would let `setData` touch a missing file after `finish()`.

One edge case is that `isValidFile` may be stricter than plain existence. It probably also rejects null, directories or empty files, though that still needs a look. If it is stricter, an image that used to open and then fail to load now gets the "file not exists" toast and the screen closes. That is arguably better, but the message wording is worth a glance. The busy-flag guards stay as they are. So do the null-safe `smallPath` and the "every error path hides the overlay" pattern. Only the error call changes, to `showToastError`. `clearViewCache` gets an empty body, because this screen holds no cached views beyond what the bindings own.

Other things still to check are that `getRxBus()` returns the same `EventBus<Event>` type and that subscribers to the crop result listen on that bus. I also need the rest of the project moved over: other fragments still using the old names will not compile. The class header's generic parameters may need a look too, since the invite-account screen changed its view and presenter types.

Tests should pin down the following behaviour. With a missing source file, an error toast appears, the activity finishes, and `setData` does not configure the crop view. A second Next tap while `llLoading` is visible starts no second crop, and Cancel does nothing during that time. Each crop writes to a file distinct from the source. On success the event on the rx bus carries the cropped file as the path and the original as the small path. Each failure callback hides the loading overlay and shows a crop-failure toast. The header stays hidden and the layout is `fragment_crop_image_v2`.